Callers of AudioItem have to compare its track type against TrackType constants by hand, and they cannot get a blank placeholder item. The class should answer plainly what kind of source a track is: stream-only, downloadable, asset, local file or resource. It should also offer an empty item, so that screens, the cache and services read clearly and agree with each other.

Today AudioItem stores a TrackType and offers only isRemote, which is true for REMOTE_FILE or LIVE_STREAM. Any code that needs a finer answer, such as whether the cache may hold a track or whether it is a bundled asset, has to reach into the type field and compare it to the constants itself. New callers like the playlist rows showing cache status, the ringtone service and the Shoutcast info path probably need these questions answered. I'll add one predicate per type, and keep isRemote unchanged. isStreamOnly deliberately matches isLiveStream. It states why a caller is asking (never download this), which makes intent clear at call sites. isDownloadable covers REMOTE_FILE only, so live streams are excluded.

I'll also add empty(), which builds an item with blank strings and REMOTE_FILE. A test should check each predicate against every TrackType, and check that empty() has blank fields and reports downloadable. Callers elsewhere still need a look to move onto these helpers.